The splash listener used across the app has moved to the `callback` package. It now has two callbacks: `onFinish(int)` and `onAdShow(String, String, String)`. This SplashActivity still implements the old `listener.SplashListener` methods, so it no longer compiles against the updated splash SDK. It needs to move to the new interface without changing how it behaves.

Right now this activity registers an anonymous `listener.SplashListener` with `SplashManager`. It overrides `onSplashClosed(int)` to call `finish()` and `overridePendingTransition(0, 0)`, and it leaves `onAdEvent` empty. The shared listener is now `callback.SplashListener`, with `onFinish(int)` and `onAdShow(String, String, String)`. The other splash screens and MainActivity are being moved to the same contract, so this file has to follow or the build breaks.

The fix is a straight rename. I switch the import to `callback.SplashListener` and rename the two overrides. The close handler keeps the same body: it finishes on any state without checking the value. `onAdShow` stays empty, as `onAdEvent` was. I considered an adapter that bridges the old names, but that would keep two listener types alive when every caller is already moving over, so a rename is cleaner. A test should check that `onFinish` finishes the activity for any state value, and that `onAdShow` has no side effects.